The moment list adapter no longer compiles against the AdapterDelegate base class it extends, and the Fresco controller declaration in its cover-image code is rejected by the compiler. The build should succeed again, with the moments list inflating rows and showing covers as before.

MomentAdapter overrides onCreateViewHolder with a nullable ViewGroup? parameter. The AdapterDelegate base class, judging by the sibling delegates being fixed the same way, probably now declares that parameter as a non-null ViewGroup, so the override no longer matches. The cover code also declares its variable as a bare AbstractDraweeController. That class is generic with two type parameters, and Kotlin does not accept a raw type there. I will make the parameter a non-null ViewGroup and declare the type as AbstractDraweeController<*, *>. Star projections are enough because the value is only built and handed on. There is no reason to name concrete image types.

The existing parent?.context safe call now only draws a redundant-call warning, so I can leave it. Some sibling adapters also need isForViewType and onBindViewHolder to take List<BaseModel>. I still need to check whether MomentAdapter's versions already match. The real check is that the module compiles and that moment rows still inflate and show their animated covers.